Credentials stored in the Vault behave inconsistently. Editing a credential accepts field values that contain the "|" Vault delimiter, even though adding one refuses them. Once saved, such values corrupt how the fields are read back. Reading stored fields also loses empty values: "a||c" comes back as two fields instead of three, so later fields shift position. On top of that, slot lookup by alias can match a slot that belongs to a different user's LDAP id. Editing should reject delimiter-containing fields, empty fields should survive a round trip, and slot lookup should only match the current user's slots.

Right now editCredential pulls out the alias, fields and password and goes straight to the service. It never checks the fields for FIELD_SEPARATOR, and a comment even says so. The fields are stored joined by "|", so any field that contains "|" can't be told apart from a boundary when it is read back. I'll add the same kind of scan addCredential presumably does: walk the fields array if it is non-null, and on the first field containing FIELD_SEPARATOR build a VaultException that names the field and the delimiter, trace it with traceException, and throw it. I'm giving it the message key "AZPUTL018E". I need to confirm that key isn't already used elsewhere and that it has a resource message. The empty-password difference from addCredential stays as is, so the comment should now mention only that.

decodeFields uses a plain StringTokenizer, which drops empty tokens. "a||c" becomes {"a","c"} and every index after the gap shifts. I'll switch to the tokenizer mode that returns delimiters as tokens. I keep a running current value, push it onto a Vector on each separator, and reset it to "". After the loop I push the last piece, but only when the input is non-empty. That way "" decodes to a zero-length array rather than {""}, which keeps the empty-string behavior of the old code. Trailing and leading separators now produce empty strings at the ends: "a|" gives {"a",""} and "|a" gives {"","a"}. I could use String.split instead, but split drops trailing empties unless given a negative limit, and the tokenizer already in use is easy to reason about. Vector fits the raw-collection style of the file. I should check that Vector is imported.

In getSlotConfig, the loop strips each slot id with ldapId and compares the result to the alias. It never checks that the slot id actually starts with prefix + ldapId, unlike credentialExists. So a slot from another LDAP id whose stripped form happens to equal the alias can match first. Adding the startsWith(prefix + ldapId) condition lines the lookup up with credentialExists. I'm assuming prefix is already defined in that method, since the existing code near the loop probably computes it; I'll confirm that. The method comment needs rewriting to describe the new matching rule.

Callers of decodeFields may depend on the old shrinking behavior, for example by indexing fields against a field count taken from the slot definition. Empty fields now show up where they used to vanish, which is probably what those callers wanted all along, but I'll look at them. Data already stored with "|" inside a field, written through the old edit path, still won't decode correctly. This change doesn't repair that.

Tests should check the following. decodeFields("a||c") returns three elements with an empty middle. decodeFields("") returns length zero. "a|" and "|a" produce empty strings at the edges. A plain "abc" returns one element. editCredential throws a VaultException with code AZPUTL018E when any field contains "|", and does nothing different for a null fields array. getSlotConfig ignores a slot whose stripped id equals the alias but whose full id lacks prefix + ldapId.